In debug builds, our OkHttp clients accept any server certificate and any hostname, so debug traffic goes through different connection checks than release traffic. Debug builds should check certificates and hostnames the same way release builds do, and still log full request and response bodies.

When `isDebug` is set, `OkHttpProvider` currently does three things. It adds an `HttpLoggingInterceptor` at `Level.BODY`, installs a `HostnameVerifier` that always returns true, and sets the socket factory from `createTrustAllSslSocketFactory()`. `OkHttpClientProvider` does the same, with `DYHttpLogger` and `createTrustAllSocketFactory()`. I want to fix both in the same change so the two clients stay consistent. I will drop the verifier and socket factory overrides but keep the logging interceptor, since body logging is the part developers actually use. I will not add a separate opt-in flag for the override, because the goal is for debug builds to match release.

After this, `createTrustAllSslSocketFactory`, `createTrustAllSocketFactory` and the `HostnameVerifier`/`SSLSession` imports are probably unused. I need to check for other callers before deleting them. Debug setups that depend on self-signed certificates or intercepting proxies will probably start failing handshakes, so that needs to be communicated. A test should build each client in debug mode and assert three things: the hostname verifier is OkHttp's default, the socket factory is not a custom trust-all one, and the BODY-level network interceptor is still present.